Two comments in SettingsScreenUtils name collection helpers by the unclear names al.w0 and al.r0. A reader cannot tell what these do. The comments should name the helpers by their readable names so the dock-suggestion and back-stack behaviour they describe can be understood.

In the dock layout code, the comment says apps whose key matches a docked item's appKey are skipped, and then al.w0 with 3 is applied to the rest. The SettingsScreen doc comment says currentSection is taken from the back stack through al.r0. From how they are used, al.w0 with 3 limits the list to its first three items, and al.r0 picks the last entry or null. So they are probably CollectionsKt.take and CollectionsKt.lastOrNull. The comments should say that, so the cap of three suggestions and the "null shows SettingsIndex" case read clearly. This matches the wider rename that gives readable names to helpers such as ArrayUtils.listOf and DefaultModifier.INSTANCE.

Only the comments change here. The code they describe does not change. I still need to confirm that these two calls really resolve to those helpers before I name them. There is nothing at runtime to test. A review that the updated wording matches the calls is enough.